The fragments still carry leftover Kotlin noise: an empty constructor on a class with no parameters, lambda parameters that are never used or spelled out needlessly, and "Lazy"-suffixed property names. This triggers compiler and IDE warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

Right now ZkyxClassCollectedFragment is declared with empty parentheses even though it takes no arguments. Its item click listener names an `adapter` parameter that it never reads, and it shadows the outer adapter as well. The `collectedInfo` observer spells out `it ->`, which is just the implicit parameter. Nothing here is broken. These are warnings and readability issues. I'll drop the parentheses, replace the unused lambda parameter with `_`, and rely on the implicit `it`. The click handlers still index `entities` by position exactly as before, so the behaviour stays the same. The fragment probably still needs its no-arg constructor for the router and for fragment recreation. Dropping the parentheses keeps a default constructor, so that is fine.

The same cleanup goes across the sibling fragments. The properties with the `Lazy` suffix become plain `viewModel` and `statisticsAdapter`. The `this@ZkyxUserLogoutFragment` qualifier reduces to `this`. In the floor fragment, the unchecked cast to FloorOnLineNumEntity goes away along with its import, which assumes the LiveData is already typed to that entity, so that needs a check. No test should change. A build that compiles without new warnings is what matters.